On the notifications screen, rotating the device or otherwise recreating the activity throws away the user's unsaved edits. Also, saving in demo mode can blank a security notification's event when it has no pending desired_event. Edits should survive recreation, and untouched rows should keep their values.

In onCreate, rejectChanges() runs every time, right before the loader starts. The comment says its job is to clear pending edits left over from an earlier visit. But a configuration change also recreates the activity, so any edits made on this screen before a rotation are wiped as well. The difference between the two cases is savedInstanceState. It is null on a fresh start and non-null on recreation, so I only call rejectChanges() when it is null. A test should rotate mid-edit and check that the pending edits are still counted and saved. It should also check that a fresh launch still starts clean.

The demo-mode save copies desired_event into event for every SECURITY row, and then sets desired_event to NULL. Rows the user never touched probably have a NULL desired_event, so their event gets overwritten with NULL. I wrap the copy in COALESCE(desired_event, event) so NULL keeps the current value. The statement order still matters, and the follow-up clearing statement stays as is. A test should save with only some rows edited and check that the unedited rows keep their event.